When a job given to LowStack.run recurses too deeply, it should get a StackOverflowError that it can catch, and run should still return true. Today the thread is told its stack starts far below the block that was actually mapped for it. A deep recursion then runs into memory that is not part of that block, and the process may crash instead. Each failed attempt also leaves its mappings behind, and the finished native thread is never reclaimed. A failed run should clean up after itself, and a successful one should leave no thread resources behind.

Right now run finds the lowest address the host will map and keeps a probe mapping of FLOOR bytes there. It then maps a REAL_STACK block wherever mmap chooses, because the hint is NULL. The pthread stack size is computed as (top - floor) rounded down to 64 KB, and the stack is set to start at top - size. So the stack the thread is told about reaches from near the floor all the way up to the top of the block. Only the block itself and the small floor probe are ours, though. Everything between them is either unmapped or belongs to someone else: heap, libraries, whatever the host put there.

That mismatch is the real bug. The JVM places its guard pages at the bottom of the stack range it believes it has, which is down near the floor. A runaway recursion leaves the mapped block long before it reaches those guard pages. It then either faults on unmapped memory or silently writes over another mapping. Either way the job never sees a StackOverflowError. A job that happens to stay within the block works, which is why this has gone unnoticed.

One fix the existing code suggests is to keep the large size and map the whole range from the floor up to the top. That range can overlap other mappings, and I can't claim it. Instead I'll make the stack exactly the mapped block: size = REAL_STACK, starting at stack. Then the guard pages land inside memory we own, at the block's bottom. To keep the stack low, which is the point of the class, I'll ask mmap for the block at floor + FLOOR, just above the probe. It's only a hint, so the host may put the block elsewhere. The existing check that top is above the floor and that the heap probe isn't already below it still decides whether the block is usable, so that stays.

Cleanup is the second part. Every early return after the mmaps currently returns false and leaks both the floor probe and the block. These are the cases where an mmap result is 0 or -1, where there's no low stack, where attr init or setstack fails, and where create fails. I'll route all of them through a small helper. It unmaps the probe with FLOOR bytes and the block with REAL_STACK bytes, but only when the address is neither 0 nor -1, and then returns false. The catch-all for a Throwable still just returns false; I'm leaving that alone.

On the success path the thread is created but never joined, so its native resources linger after start counts down. After done.await() I'll call pthread_join on the thread id read from tid as a long, and pass NULL for the result. The join comes after the latch, so run still returns only once the job is over, including when it threw. I'll ignore the join's return value, as the existing code does with munmap's. I also need to update the class comment and the REAL_STACK comment so they say the block is the thread's whole stack.

The test should pin down the behaviour people actually rely on. It runs a job that recurses without end and catches StackOverflowError into an AtomicBoolean. It then asserts that run returned true and that the flag is set. Before this fix, that test would most likely crash the JVM rather than fail cleanly, which makes it a good regression guard. The cleanup paths are harder to trigger from a test, so for those I'll rely on reading the code carefully.